The class comment on PluginListView spells out the whole plugin format: the plugin.json fields, the "allowed" marker file, and the state/stop line protocol. That detail is in the wrong place and can fall out of step with the real format. The comment should stay short and point only to what the class is about.

Right now the Javadoc on PluginListView says a plugin is a folder in the plugin folder, described by plugin.json, with its process while it runs. It then goes further. It lists the "id", "name", "command" and "states" keys, the optional "choices", and the file "allowed" that marks the plugin allowed. It also gives the "state <id> <value>" output lines and the "stop" input line. That is a specification of the plugin format sitting on a view class's comment. If the format changes, this comment will quietly go stale, and it is not where someone writing a plugin would look.

I'll cut the comment down to what stays true at this level. A plugin is a folder with its plugin.json and its running process, and it posts itself on the event bus when it is allowed, started, ended or removed. The format and protocol details probably belong in plugin-facing documentation, so I need to check that they land there and are not simply lost. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.